When adding an instant-transfer beneficiary, a successful account verification marks the beneficiary as verified. That mark stays set even if the user then edits the account number or IFSC, or picks a different bank. The beneficiary is then submitted as verified for details that were never checked, so a verified flag can end up on the wrong account. Any change to the account number, IFSC or bank after verification should drop the verified state until verification runs again.

Two crash paths in the same screen also need to go. The bank search filter should not crash if the bank list has not loaded yet. A verification response that has no data block should show the server's message instead of crashing.

Right now `AccountVeriStatus` is set to "1" in the verification task when `moneyTransferModel.getStatus()` is "TRUE". Nothing resets it. The comment next to it says so outright: it stays "1" even if the account, IFSC or bank changes, and AddCustomerAsyncTask sends it as "verified". The fix is to clear it wherever those inputs can change. The account TextWatcher's `onTextChanged` already updates the corrector count, so the reset can go there. IFSC has no watcher, so I'll add one whose `onTextChanged` clears the flag. In the bank selection handler I'll clear it after `getBankcode`/`getBankid` are assigned. That covers bank changes, even though `edt_ifsc.setText` already fires the new watcher.

I could compare the submitted values against a snapshot taken at verification time. That means storing and comparing three fields. Resetting on edit is simpler and fits the existing string flag. One edge case: verification fills `edt_holder`, not the account or IFSC fields, so a successful verify does not immediately clear its own flag. Holder edits are left alone. If the verify handler or anything else writes to the account or IFSC field after setting "1", the flag would be lost. That still needs a look.

In the same file, `adapter.getFilter()` in the search watcher can run before the adapter exists, so I'll guard it with a null check. The verification handler reads `response.getJson_data()` without checking its status. When that is null, I'll toast `response.getMessage()`. Tests should check three things. Verify, then edit the account, IFSC or bank, and the flag should be empty. After a fresh verify, the flag should be "1". A null json_data should produce a toast instead of a crash.